The field in GradeActivity that holds the grades a user has picked for a book is called tmpList. That name hides its real role. The list is loaded from the saved "Book<id>_Grades" preference, updated as toggles change, and written back when the user saves. Anyone reading the activity has to trace all of that to learn what it holds. The field should carry a name that says it is the current grade selection. The activity's behaviour must stay exactly the same.

GradeActivity has one list, tmpList, that does the whole job of tracking the selection. In onCreate it is filled by StringUtil.toGradeList from the "Book" + book_id + "_Grades" preference, and each saved grade checks the matching toggle, at index grade − 1. The toggle listeners then add index + 1 when a toggle turns on. When it turns off they remove Integer.valueOf(index + 1), so the value is removed and not the element at that position. save serializes the list with StringUtil.toGradeString and writes it back. "tmp" reads like a scratch copy, but this is the authoritative selection for the screen.

I'm renaming it to selectedGrades. That is a pure rename of a field declared in this class and used only in these places, so I'm not adding a wrapper type or changing the element type. The comment about saved grades being applied before any listener is attached also names the field, so it has to use the new name. Otherwise the explanation of why restored grades are not added twice stops pointing at anything. Other code probably doesn't touch the field, since it has default package access and the activity owns it. Still, a quick search for tmpList across the project is worth doing before I rely on that.

No logic changes. The preference key, the index arithmetic, the Integer.valueOf removal and the save-only persistence all stay as they are. A test, if one is added, should pin that behaviour down. Restoring saved grades checks the right toggles without duplicating entries. Unchecking removes by value. Save persists the current set.